Every card that shows a creation date calls a helper named `o_2.h`, which says nothing about what it does. The date-formatting helper needs a readable, descriptive name so anyone reading a view holder or adapter knows at a glance what the call returns and can find it easily.

Today the date text in this adapter, and in many other holders and adapters, comes from `o_2.h(article.createdDate)`. The helper lives in `kotlin.jvm.internal`. Its class and method names are unclear, so a reader has to open it to learn that it turns a created date into display text. Renaming the class and method to say what they do fixes that. I keep the package and the signature, so each call site changes only in its import or qualified name, and behaviour stays as it is. The nullable `firstItem?.createdDate` caller keeps working as before.

Other classes call the helper too. Some import it and others use the fully qualified name, and all of them have to move to the new name together, or the build breaks. After the rename I still need to search for any leftover `o_2` references in files I haven't touched. No new test is needed beyond the build compiling. Any existing test of the formatter should still pass unchanged under the new name.